The IPC doorbell live view still lacks three screens. When a call comes in, there is no full-screen call layout: it should show the device nickname and have working reply, unlock, talk/mute and "more" buttons. The device settings panel is never built or populated, so its rows, toggles and speaker and microphone volume sliders do nothing. Playback cannot start a fresh event-list search for a time window. All three should work, and they should inflate their layouts only when first needed so that the normal live view stays light.

The activity keeps its call overlay and its settings panel behind ViewStubs, phone_callview_viewstub and live_setting_viewstub, so nothing exists until something inflates them. The fields the rest of the class probably relies on are declared: lock_open_iv, lock_mute_iv, the many setting rows, spSeekBar and micSeekBar, and mKeeperplusDoorBellPlayBackEventAdapter. But nothing in this part of the class assigns them or wires their listeners. I want one place each for building the call view, building the settings panel and restarting the playback event search. Callers elsewhere in the class probably expect those entry points, and I still need to check them.

For the call view, I inflate the stub only when findViewById still returns it. After inflation the stub is gone, so calling the method again just re-looks-up the views and re-attaches listeners instead of crashing. The title gets mDevice.nickName. The reply, open and more buttons route to the activity's own onClick. Mute is different: it toggles StartTalk or StopTalk based on IsmVoiceGotoDev, then repaints the icon on the UI thread. The pressed mute drawable shows when IsmVoiceGotoDev is false. I apply the same mapping once at setup so the icon matches the current talk state when the view first appears. Every lookup is null-checked, because the call layout may not contain every button.

The settings panel follows the same lazy-inflate pattern. After that I bind every row to mDeviceSettingOnClick, not to separate listeners, so that all dispatch stays in one handler. The speaker and mic sliders use a 0–255 range. A level goes to the device only in onStopTrackingTouch, through SetSpeakParam or SetMICParam. At that point I also store spvalue or micvalue and show mProgressBar, so dragging does not flood the device with commands. The music button depends on UIFuntionUtil.useUnCludeKeeperView(). Its icon depends on companyCode being "13" or "32", and devices with getFgSupportDbFpLock() == 1 get the edit-password icon instead. If that check is false, the code falls back to live_other_choose_fl. That field must already be assigned before this runs, and I need to confirm it is. The panel ends with setSettingData() and settingPanelSwitch(showSettingPanelSwitch), so the data and the visible sub-panel are in place at once.

The privacy rows are forced to GONE first. The later visibility checks only look at privacy_mode_rl, which is still GONE at that point, so the password row stays hidden too. The duplicated check after the needPrivateView branch changes nothing. I note that the needPrivateView branch never actually shows these rows, and whether they should appear needs a separate look. The UID text view and the other lookups assume the inflated layout has those ids; a missing id would throw here.

The event search runs only when mDevice is non-null. It clears list, resets poslast to -1 and notifies the adapter, so stale rows disappear right away. It shows the progress bar only if it is not already showing. Then it calls GetEventList with the UID, the traversal flag, the current and start times, and 0 as the last argument. Results probably come back through the existing callback path, which repopulates the list.

Tests should check several things. Opening settings twice must not throw, and the panel should show mDevUID. Both sliders should have a max of 255 and send exactly one parameter call, on release. The mute button should alternate StartTalk and StopTalk, with the drawable following IsmVoiceGotoDev. An event search should leave the list empty with poslast at -1 until results arrive.